The home screen never shows the launch advertisement dialog, even though ad content can be configured for the Android app. The ad should appear after startup, but only when no new-version prompt is pending, so that users are not shown two dialogs at once and the update prompt keeps priority.

Right now HomepageActivity waits one second after building the view pager and bottom navigation. Then it checks for new messages for a logged-in user, runs CheckVersion(this).selectByVersionNameAndPlatform(), and queues CheckNotificationSetting. Nothing fetches or shows an advert. CheckAdvertTool already exists and can decide whether an AdDialog is shown, but it needs an AdInfoResponse.DataBean that nobody supplies. I'll add a companion entry point, check(activity). It calls NetApi.basicApi.updatePop with platform 1 and the current versionName, bound to the activity's ON_DESTROY so the call is disposed with the activity. On a 200 code it builds the tool and shows it.

The ordering matters. I don't want the ad and the update prompt fighting each other. So instead of firing the ad call in parallel, I chain it through CheckVersion.setUpdataCallBack and only call CheckAdvertTool.check when the callback reports 1. I'm reading 1 as the "no update to show" result, and I still need to confirm that against CheckVersion. If the version request fails and never calls back, the ad is simply skipped. A test should pin down two things: the ad request fires only on callback value 1, and a null data or non-200 response shows nothing.